Running "Find Related" from the editor popup freezes the IDE. The request to the Obrolin service runs on the Swing event thread, so the editor stops responding until the service answers or fails, and with a slow network that can take a long time. The IDE should stay responsive while the request is in flight. The "checking" balloon should still show until the request finishes, and results or the failure balloon should still reach the Obrolin related view. The action test should prove that the request no longer blocks the Swing thread.

Today ObrolinFindRelatedAction calls lc.process directly inside actionPerformed, which runs on the event dispatch thread. It then applies the results through updateObrolinWindow under a write action and hides the checking balloon in a finally block. I plan to move the request onto a pooled thread with executeOnPooledThread. Everything that touches Swing then has to go back to the event dispatch thread through UIUtil.invokeLaterIfNeeded: the write action that sets the related content, the error balloon, and hiding the checking balloon. Hiding stays in a finally block so it happens after both success and failure. A write action can't start off the EDT, so updateObrolinWindow has to wrap runWriteAction rather than call it from the pooled thread.

The token prompt in AuthTokenHandler probably runs during lc.process. Today it opens its dialog inside a write action on whatever thread invokes it. Once it can be reached from a pooled thread, it needs invokeAndWaitIfNeeded instead, so the dialog still runs on the EDT, outside any write action, and the caller still waits for the user.

The test has to show two things: the action returns before the results arrive, and they do arrive. I'll make the test's run helper take a check that executes inside the same EDT task, right after actionPerformed. Because the EDT does nothing else in between, any results posted by invokeLater can't have landed yet. Before running, I clear the related list with setRelatedContent(List.of()). Then the FindRelated check asserts the list is still empty, which would fail under the old synchronous code. After that, the test awaits a non-empty model instead of reading it right away, and it still asserts "List.add (2)" and the copied text. Copy gets a no-op check.